The filter icon in the home screen's card list doesn't really filter anything. Tapping it flips the activity's flag, but the list keeps the same cards, and the choice is not remembered on the next start. Tapping it should switch between the tag-filtered cards and all cards, and the choice should be saved. Separately, dismissing a card that sits after a no-action card (such as "hours") currently crashes.

Today the fragment listens for the text event that dismisses a card. It saves the id into "dismissed_cards_key", then walks adapter.adapter.items and casts every element to AbstractCard to compare cardInfo.getId(). The list can contain a NoActionCard, so any dismissal that has to step past one throws ClassCastException. I'll keep the "first match wins, otherwise leave the list alone" behaviour and add an instanceof AbstractCard guard so non-card items are skipped. I'll also update the comment, which currently documents the crash as expected behaviour.

For the toggle, the header probably posts a VisibilityEvent on the shared RxBus, so I'll register for it here next to the existing PauseEvent and TextEvent subscriptions instead of having the activity reach into the adapter. The handler saves the flag under "apply_filtering" so a restart keeps it. It then sets adapter.filteringEnabled, reruns filterCards(), swaps the items to filteredCards or allCards, and calls notifyDataSetChanged. I still need to check that the header actually posts the event with visible matching the new state. I also need to confirm that AppStateHelper.isFilterEnabled reads that same key.

The test should start with "src_web" set so exactly one card passes the filter. It should toggle once and assert the flag is false, the setting is off and there is more than one item. Then it should toggle back and see one item again. The dismissal test should remove a card that comes after "hours".